On the listen screen, a language that is not downloaded can appear as already downloaded, with the OK background and a disabled button, when its list row reuses the view of a downloaded language. A failed download also needs to leave the row retryable. Non-downloaded languages must always show an enabled download button, so users can fetch or retry them.

In ListenActivity's getView, checkFiles decides the row state. When the files exist, the button gets the audio_btn_ok background and is disabled, and textBottom is hidden. When they don't exist, nothing is reset. A recycled row therefore keeps the OK state of whichever language used it before. The fix is to add an else branch that restores android.R.drawable.btn_default, re-enables the button and makes textBottom visible. Setting every field in both branches is the usual way to make adapter rows independent of recycling, and it is cheaper than inflating a fresh view each time. The ChallengesTest adapter probably has the same problem with its trophy icon, so its test should pass a recycled row too.

The test should call getAdapter().getView for English while passing the disabled Castellano row as convertView, and then check that the button is enabled. It should also pin down the failure path. The server has no German zip, so after the confirm dialog the German button should become enabled again, the progress bar should be GONE, and no "de" folder should be left behind. The download error handling probably needs a look to make sure it restores the row and cleans up the folder.